Several test classes each carry their own private copies of two chores: clicking an alert dialog's button and then letting the main looper run, and reading a row's text out of a list adapter. The copies should be shared, so that every test clicks dialogs and reads rows the same way.

AboutTest has a private click(AlertDialog, int) that performs the button click and then idles the main looper, since the dialog handles the click there. FavoriteTest repeats those steps inline in its clear helper. LessonTest has a private rowText(ListView, row, id) that asks the adapter for a fresh row view and reads a TextView's text. SearchTest and FavoriteTest do the same cast-and-getText chain inline. All of these classes extend the abstract AppTest, so the natural home for both helpers is AppTest, as protected static methods. A separate utility class would also work, but it adds a file for no gain.

Moving the helpers means deleting the private copies and rewriting the inline call sites. It also means adding the AlertDialog, ListView and TextView imports to AppTest and dropping the imports the subclasses no longer use, such as Looper, View, TextView and ListAdapter. The behaviour has to stay the same. rowText still builds a new view with a null convertView, and click still idles only after the click. Success here means the existing assertions pass unchanged.